Our activity base classes depend on local copies of Hilt's GeneratedComponentManager and SavedStateHandleHolder. These copies expose mutable fields and use their own readiness checks, so they drift from the real Hilt library. The activities should use Hilt's own internal classes and follow its saved-state lifecycle. That keeps ViewModel creation extras handled the way Hilt expects, and the same way in every activity.

At the moment, BaseActivity imports GeneratedComponentManager from hiltcomponents and SavedStateHandleHolder from hiltmanagers. It writes the holder's public extras field directly, only when isInitialized() is true. In onDestroy it sets extras to null. The sibling activities do the same thing, but some of their checks are named differently (isReady(), isActive()), which shows the copies have already diverged. I will import dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.SavedStateHandleHolder instead. Hilt's holder probably does not expose the field, so the calls become setExtras(getDefaultViewModelCreationExtras()) and clear().

The guard changes to isInvalid(), which matches how Hilt itself decides when to set extras. The comment above it still talks about an "already initialized" holder and needs a second look. hiltmanagers.ComponentManager stays as it is. Its getSavedStateHandleHolder() probably has to return the Dagger type now, so I need to check it. The null check in onDestroy stays, to cover apps that are not a GeneratedComponentManager. A test should confirm that extras are set on create, that clear() runs on destroy, and that nothing breaks when the holder is never set.